Six public tuning fields on the vehicle class have names that suggest handling or suspension: a speed factor, a steering bias, a bounce height, a stiffness bias, a spring factor and a damping rate. In fact they only set how much impact force is needed before a wheel, the engine (fuel) or the drivetrain (death timer) takes damage, and how much damage each hit does. The misleading names make the upgrade effects and collision rules hard to read and easy to tune wrongly. I want them named for what they actually control, with gameplay, default values and upgrade effects all kept exactly as they are.

In `build`, the vehicle sets `speedFactor` to 1, `steerBias` to 3, `bounceHeight` and `stiffnessBias` to 1, and `springFactor` and `dampingRate` to 5. The upgrade query then changes them. Options 0 and 1 in one category raise `bounceHeight`, option 1 and option 2 raise `steerBias`, option 3 raises `stiffnessBias`, adds 0.5 to `bounceHeight` and halves `dampingRate`, and option 4 divides `springFactor` by 3. In another category, `speedFactor` is divided by 10 or by 15. In the level scene, `steerBias` is the force a wheel contact has to exceed before wear applies, and `speedFactor` multiplies the clamped force into wear. `stiffnessBias` and `springFactor` are the threshold and multiplier for fuel loss. `bounceHeight` and `dampingRate` are the same pair for the death timer. So the names describe none of this. They read like suspension settings, and a reader of the upgrade switch cannot tell that an upgrade is a damage-resistance upgrade.

I'm going to rename them by role: `wheelDamageThreshold` and `wheelDamageFactor`, `engineDamageThreshold` and `engineDamageFactor`, and `drivetrainDamageThreshold` and `drivetrainDamageFactor`. The threshold/factor pairing matches how the level scene uses them, as a comparison bound and a multiplier. A pure rename is better than splitting the values into a separate damage-config object, which the grouping might suggest. That would move initialisation out of `build` and touch the upgrade logic, and all I want here is clarity with no change in behaviour. Each default, increment, `+= 0.5` and division has to carry over unchanged.

Because the fields are public, every reader has to follow the rename. That covers the wheel-contact check, the fuel-loss block (including the heavy-hit test at threshold + 1.5 and the indicator call), and the death-timer block. The comments that mention the old names need rewording too: the one in the upgrade loop about reaching 3, and the worked example about a bias of 2 with f = 4 removing 20 fuel. I still need to search the rest of the project for other uses, such as a trailer or parent vehicle reading these fields, or any persistence that keys on the names.

Tests should pin down that behaviour is identical. With no upgrades, the defaults should be 1, 3, 1, 1, 5 and 5, in the order wheel factor, wheel threshold, drivetrain threshold, engine threshold, engine factor, drivetrain factor. Options 0 and 1 together should give a drivetrain threshold of 3. Option 3 should give an engine threshold of 2, add 0.5 to the drivetrain threshold and halve the drivetrain factor to 2.5. Option 4 should divide the engine factor by 3. The two wheel options together should give a wheel damage factor of 1/150. On the collision side, a force of 4 against an engine threshold of 2 should count as heavy and remove 20 fuel.